The shared LiveData observer that drives the board-only screen, the game room and the multiplayer play screen is hard to follow. It reuses `it` as a local name in every branch and uses vague names like `num`, `numpat` and `game1`. It also reads activity fields whose names do not match what they do: a flag called `announceClaims` or `speakerEnabled` actually means "speak just the number, no phrase". Please make this observer and the activities and binding it touches read clearly, without changing what is spoken, shown or sent to the adapters.

UiObserver switches on `kind`. Kind 0 forwards a value to an inner observer only when the SingleLiveEvent's flag, currently called `m`, flips from true to false. Kind 1 handles the board-only numbers list. Kind 2 handles GameMeta for the game room. The default branch handles PlayTamBoardNumbers for PlayZendenexActivity. In each branch the cast value is bound to a local named `it`, which reads like a lambda parameter. The phrase lookup uses `num` for the resource id and `numpat` for the phrase array, and the first number's text sits in `game1`. None of these names says what the value holds.

The worse part is the activity fields. In BoardOnlyActivity, `announceClaims` decides whether the queue is flushed with an empty string, so the number is spoken alone, or with a random phrase. PlayZendenexActivity does the same thing with `speakerEnabled`, and the two activities call the speech helper `executor` and `scheduler`. The same behaviour has two different names, and both are misleading. I will use one name for the flag in both activities, `numbersOnly`, and one name for the speaker, `textSpeaker`. Then the two number branches read the same way. Because these are public fields, every place that reads or writes them needs updating: the activities themselves, their settings or toggle handling, and probably code elsewhere in the project. I still need to search for those uses. In the same spirit, BoardOnlyActivity's `isRunning` becomes `gameEnded`, and the SingleLiveEvent's `m` becomes `pending`, so its setter and any other users of it have to follow.

I could add a separate field for the old meaning, or invert the flag. I won't. The flag's meaning stays exactly as it is: true means flush with an empty string. Only the name changes, so no stored preference or toggle logic changes meaning. The play screen's binding type is also renamed, from DialogBinding to PlayZendenexBinding, and its nested layout property goes from `board` to `playLayout`. So the observer's accesses to `numberLayout`, `numberText` and `hostView` move to `playLayout`, and the binding class and its constructor need to match. PlayObserver gets the same treatment: its `c` and `b` aliases go away, and the adapter's `recipeObserver` becomes `ticketNumbersObserver`.

A few small simplifications come along, and each has to stay behaviour-neutral. The subList is assigned straight to `adapter.items`. It is still a view over the emitted list, and the adapter is still updated only when the list has more than one entry. In the GameMeta branch, `showWaitingState(true, ...)` currently re-reads `it.myUserData!!.tickets!!`. Since `tickets` is a local val already checked for null, I can pass it directly and let the smart cast do the work, which drops two `!!`. If `myUserData` changed between the two reads, the old code might have seen a different value. In practice it is the same snapshot object.

I am deliberately leaving some things as they are: the language check still compares with `equals("en", false)`, the "Only Number" wording below 10 stays, and the host still clears the reaction channel after a new number. I am not touching logic in this pass.

A test should pin down behaviour, not names. With `numbersOnly` true, the first speak call is a QUEUE_FLUSH with empty text. With it false, the first call speaks one of the number's phrases. The number text appears and its layout becomes visible. The adapter gets the tail of the list only when the list has more than one item. Host and guest panels follow the ticket count and the host flag, and the start and share buttons show only to the host while the game is CREATED.